Many lambda and action classes return the Kotlin unit value through an unclear holder, `p7.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. A reader of `DeferredAction.a()` or the many composable wrappers cannot tell at a glance that these methods simply return Unit. This makes the code harder to read and ties every call site to an opaque field. I want every place that returns or assigns this value to use the standard Kotlin Unit singleton directly, across the whole codebase, with no change in behaviour.

Right now `DeferredAction.a()` starts by setting a local `unit` to `p7.n_2.a`. Several switch branches then reassign that same value before `break`: the permission-launch branch, the save branch that unwraps the `GeoPoint` state twice, the empty-catalog path of case 3, the animation flag branch, the sheet spec branch, and the coroutine-launch branch in case 6. The reference is the same value in every spot. It is only ever used as the "nothing" result of a `c8.a_2` action. The other classes, `ListInvoker`, `SubmitAction`, `ChatScreenContent`, `ProgramFormUpdater` and the rest, end with `return p7.n_2.a;`.

The trouble is readability, not behaviour. `p7.n_2.a` gives no hint that it is Kotlin's Unit. Every reader has to look it up to see that these methods return nothing useful. The standard `kotlin.Unit.INSTANCE` says this directly. I will swap the reference in place instead of adding a local alias or a helper constant, because an alias would just be another opaque name. The simplest mapping also keeps the change mechanical and easy to review.

I also want to leave the odd structure of `DeferredAction.a()` alone. The redundant reassignments and the one case-3 branch that calls `onCoach.f` without touching `unit` need separate thought, and mixing control-flow edits into a rename would hide real changes. This only holds if `p7.n_2.a` really is `kotlin.Unit.INSTANCE`. I should check that class before replacing anything. If it were some other object, callers comparing results by identity would break.

Beyond this file, the same replacement has to reach every class that returns the old field, including the composable lambdas (`c8.f_2`, `c8.g_2`, `c8.h_2`) and `c8.d_2` implementations. Afterwards, a project-wide search should find no `p7.n_2.a` uses left. Whether `p7.n_2` itself can then be deleted still needs a look. A test would invoke a few of these actions, such as a `DeferredAction` variant and `ClearFieldsAction`, and assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`, while the side effects stay as before.